On devices with no app that can handle the store link, tapping the option to rate the app makes it crash. The rated state and the prompt counter are also saved before anything opens. Opening the store should fail quietly, and the app should count as rated only when the store actually opened.

In RattingAppManager, the method that sends the user to the store calls setIsComment() and resetCountComment() first. Then it builds an ACTION_VIEW intent for the market details link of the app's own package and calls activity.startActivity(intent) without any guard. If nothing can resolve a market:// URI, as on devices without a Play Store, startActivity throws ActivityNotFoundException and the app crashes. Even when it doesn't crash, the user has been marked as having commented and the counter is reset, so the rating prompt will likely never return.

I will wrap startActivity in a try, catch ActivityNotFoundException, and log it with Log.e under TAG. The two state updates move inside the try, after startActivity, so they run only when the launch succeeds. I am not falling back to an https store link here. Keeping the failure quiet is enough for now. I should check that android.util.Log and TAG are already available in this class. A test should pin down two cases. With no resolver, there is no crash and setIsComment and resetCountComment are not applied. With a resolver, both are applied.